Several request methods in DataUtil take a parameter named for one ID but send it under a different request key. updateStatusForTG takes store_id and sends it as group_id. getKDList takes group_id and sends it as store_id. deleteDYj takes staff_id and sends it as pigcms_id. Javadoc notes warn about each mismatch, which is easy to misread at call sites. The parameter names should match the keys actually sent, so the misleading notes can go. The request keys and the behaviour on the wire must not change.

Right now three methods name their argument after one identifier and send it under another. updateStatusForTG(store_id, status) puts store_id into the "group_id" key, and the inline comment there says it is the group-buy ID. getKDList(group_id, ...) puts group_id into "store_id". deleteDYj(staff_id) puts staff_id into "pigcms_id". Each has a Javadoc note explaining the mismatch. A reader who trusts the signature could pass a store ID where a group ID is expected. The naming is the problem, not the requests.

The fix is to rename each parameter to the key it feeds: group_id, store_id and pigcms_id. Then the Javadoc notes about the mismatch can be dropped. I could change the keys to match the old parameter names instead, but the server expects the current keys, so that would break the API. Keeping the mismatch with better documentation leaves the trap in place.

getKDList's Javadoc also says the reply uses the same parser as getGounpList. That point is still useful, so I keep it and remove only the key-mapping sentence. In the remark-saving method near baoCunKuaiDi, the local variable is called map even though it holds a BaseModel. I rename it to ret to match every other method in the class.

Parameter names in Java do not affect callers, so no call sites need to change. Still, any caller that passes, say, a staff ID variable into deleteDYj is now more visibly suspect and probably worth a glance. Wire behaviour stays identical: same URLs, same keys, same values, same parsing. A test should pin that down. It should stub mNetUtil, call each of the three methods, and assert the posted map contains the argument under "group_id", "store_id" and "pigcms_id" respectively, alongside the existing Device-Id, ticket and other keys.